The photo/video posting screen configures the media picker and reads its results through methods with meaningless names such as III11I1l1I1, llI1lIIl11 and I1llI111l1, and reads results through Matisse.IllllllI1llI1. Nobody can tell from reading the screen which call sets the selection limit, which one turns capture off, or which one launches the picker. The screen should use the picker's descriptive API names instead, so the code is readable and consistent with the other screens that open the picker. The result must be unchanged: the same limits, size caps, request codes and handling of results.

This activity opens the picker from four places: two click listeners and the private openImagePicker and openVideoPicker methods. Each one builds a SelectionCreator with Matisse.from(...).choose(...) and then makes about ten setter calls. Only captureStrategy, thumbnailScale and imageEngine have readable names. The rest go by names like III11I1l1I1(true), llI1lIIl11(6) and ll1lI1I11l1(10), and the picker is launched with I1llI111l1(10035). In onActivityResult, the paths come back through Matisse.IllllllI1llI1(data). You can only guess what each of those does from where it sits and what argument it gets.

The problem is readability, and agreement with the picker's API. SelectionCreator and Matisse need to expose these operations under descriptive names: countable, capture, showSingleMediaType, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize, forResult, and obtainPathResult for reading results. The other picker screens (the pick-picture base activity, the private message activity, the Kotlin profile editor) are moving to the same names at the same time. I still need to check that the library class really declares each of these names before I switch call sites over, because a half-renamed call will not resolve.

I am renaming each call in place. I am not folding the four nearly identical blocks into one helper, even though the duplication suggests it. A helper would mix a naming cleanup with a change in structure, and it would make it harder to confirm that each call site behaves exactly as before. The rename is one-for-one: every call keeps its position, its order and its argument.

That sameness is the main edge case. The image pickers allow 6 selections, cap original size at 10 and use request code 10035. The video pickers allow 1 selection, cap at 50 and use 10037. All of them keep capture false, showSingleMediaType false, countable true, restrictOrientation 1 and a grid size of dpToPx(130). If I map even one name wrong, for example swapping maxSelectable with maxOriginalSize, the code still runs but the behaviour changes quietly. So I am matching each old name to the parameter it was clearly setting, based on the argument values.

On the result side, obtainPathResult is called several times in a row. One result branch calls it inside the loop condition and again in the body. The 10037 branch calls it for the null check, the size check and the get(0). I am keeping that exact shape, with the null-and-empty check still coming before get(0), so the video branch acts the same when nothing comes back. Copying the list into a local would be nicer, but I am keeping this to the rename.

Beyond this file, every other caller of the old names has to move too, or it breaks. That includes the Kotlin chained builder, and other renamed APIs in neighbouring files such as the refresh layout callbacks and ImageCropper. A useful test opens both the image and the video picker from this screen. It should check that the image picker allows up to six items, the video picker allows one, and capture is not offered. It should also check that the selected paths reach uploadImage3 for request 10035 and the duration path for request 10037, exactly as before.